A heater that gets bonded after the app has restarted is not reliably written to storage. The earlier bonded heaters are remembered, but the new address can go missing from the saved list. Every newly bonded heater needs to persist, so the app reconnects to it later.

Right now getBondedDevices caches whatever getStringSet returns from SharedPreferences under "BondedDevicesAddress". Later additions and removals mutate that same instance, and it is then handed back to putStringSet. Android's contract says the returned set must not be modified. On a fresh process the cached set is the preferences' own internal object, so adding an address changes the in-memory map directly. When that same object goes back to putStringSet, the editor probably sees no change and skips the disk write. That fits the symptom: the first heater survives, and one added after a restart does not.

The fix is to copy the stored set into a new LinkedHashSet when it is first loaded, and to update the doc comment to match. I could instead copy at every write site, but copying once at load keeps callers unchanged. The default empty set passed to getStringSet needs no special handling. The test should restart with one heater already stored, bond a second, and read the XML file before any later commit rewrites it.